The profile/contacts screen has no state type to name the signed-in user's profile. ProfileViewModel refers to ProfileData, which doesn't exist yet, so it doesn't compile. The screen also expects to read the profile, links, loading flag and message as plain fields under those names. It needs a profile type it can bind to directly.

This file holds the state types the view models name. Where a state is just another name for a DTO, it is written as a typealias. The data DTOs (EventDto, KompanyDto, OtzivDto, PhotoDto, SsilkaDto) are imported here, and the file ends with the LoginState and LoginStep enums. ProfileViewModel exposes a MutableLiveData<ProfileData?>, but nothing here defines ProfileData. The profile payload is ProfileDto, so a typealias ProfileData = ProfileDto with its import fits the file's existing convention. A separate wrapper class would need mapping code and gains nothing.

Alongside this, ProfileViewModel renames its observable fields to contacts, links and loading, keeps message, and marks all four @JvmField so the screen reads them as fields rather than getters. Whatever still reads uri, files or saving probably needs updating, and that still needs a look. A test should check that the view model compiles and that a ProfileDto posted to mutableUri reaches observers of contacts.